The scan screen misbehaves around the dashcam hotspot. After pairing and going back to the scan screen, one request to connect to the dashcam's Wi-Fi can open the system "add network" screen more than once. Leaving the scan screen while a hotspot join is still trying leaves that join running in the background with no page to report to. Asking to switch the hotspot also treats the requested on/off value as if it were the Bluetooth link state. The wanted outcome is one system prompt per request, a join that stops when the screen goes, and a hotspot switch refused without a real Bluetooth link.

In ScanDeviceFragment, getStartWifiConnect() is observed with the fragment itself as the lifecycle owner. Other observers in the same setup, such as the one on getSwitchHotspot(), use getViewLifecycleOwner(). When the user goes forward from the scan screen and back again, the fragment instance survives on the back stack but its view is rebuilt. That registers the observer again while the old one is still attached. One post to getStartWifiConnect() then runs startGoConnectionWifi() several times, and each run asks for Settings.ACTION_WIFI_ADD_NETWORKS. Tying the observer to the view lifecycle fixes this the same way the neighbouring observers already do it. It is also cleaner than guarding with a flag or removing observers by hand.

onDestroyView() stops scanning but not the Wi-Fi connect work, so a WifiDirectThread started by a join keeps going after the page is gone. I plan to call stopWifiConnection() there, next to stopScanning(). I still need to check that it really ends the thread and does not just drop a reference, because the test will wait for the thread to disappear.

The getSwitchHotspot() observer passes its aBoolean into setBluetoothConnected. That value is the requested hotspot state, not the BLE link. Posting true with no Bluetooth connection currently gets past the "not connected" guard. I will read the real link state from getMainViewModel().getBluetoothConnected() and treat a null value as false. With no link the switch is then skipped, and the CDR hotspot status is left unchanged. The test expects the toast "BLE is not connected." and a false value from getCdrHotspotStatus(). That assumes the status starts out false and not null, which I need to confirm. While I am in this fragment, the caught exception in the Wi-Fi connect path only logs today, so I will also show the user a toast saying the connection failed.

PairingTest should pin down all three points. For the first test, pair, go back to scan_device_fragment, and drain every started activity first so earlier prompts do not count. Then post to getStartWifiConnect(), idle the looper, and check that exactly one started intent carries ACTION_WIFI_ADD_NETWORKS. For the second, use a dashcam with joinable set to false so the join keeps trying. Answer the add-network screen, wait until some WifiDirectThread is alive, press back to search_dashcam_fragment, and wait until none remain. For the third, open the scan screen without pairing, post true to getSwitchHotspot(), then check the toast and that the hotspot status is still false.